Several API methods and presenters, including the add-address presenter, name their maps "headers" even though the values are sent as query parameters or form fields. A reader expects HTTP headers. The names should match what each map really becomes in the request. Request behaviour must stay the same.

Today `getAddAddress` takes `headers` and `params` and passes both straight to `apiInterface.AddAddress`. The interface had a comment warning that maps named "headers" become URL query parameters, which shows how misleading the name is. Keeping that name and relying on a comment is the option the code already points to. I'd rather rename: the comment only helps people who open the interface, not someone reading a presenter. Turning the maps into real HTTP headers would change what the server receives, so that is out.

I need to check how `AddAddress` annotates its arguments. It is probably a field map followed by a query map, like `AddToCart`, which makes `fields` and `params` the accurate names here. Java parameter names are not part of the method signature, so callers passing maps by position keep working. The interface and the other presenters get the same rename. A test should confirm each map still lands in the body or query string exactly as before.